Crossover types are picked with bare magic numbers: -1 for uniform random, 1 for one-point, 2 for two-point. Both the crossover switch and callers such as the knapsack task hard-code them. Give these modes readable, shared names so callers and the implementation can't drift apart.

SimpleCrossover switches on this.type with literal cases -1, 1 and 2. Case -1 picks each gene from either parent with nextBoolean. Case 1 swaps the tail from a random point s. Case 2 works over smin..smax. Any other value leaves both genomes unchanged, which the comment already says. KnapGen2GenTask maps its own crossMode 0/1/2 onto setType(1), setType(2) and setType(-1). Nothing but memory ties those numbers together, so a slip silently does no crossover. I'll name them TYPE_RANDOM, TYPE_SINGLE_POINT and TYPE_TWO_POINTS on the Crossover interface. That way every implementation and caller shares them, and SimpleCrossover, which probably implements it through AbstractCrossover, gets them unqualified in its case labels.

The values have to stay -1, 1 and 2. Code elsewhere may still pass raw integers, so I'll keep it compiling and behaving the same, and I'll search for other setType callers. A test should check that each constant still picks the same branch and that an unknown type still leaves the genomes untouched.